The WebView effect that resumes the embedded WebView and forwards analytics events is tied to the wrong types. Its owner is typed as a fetch-item continuation when it really belongs to the bridge view model that holds the WebView and the context. The events it forwards are cast to an archive-date info type when they are general telemetry events. The effect should be bound to the bridge view model and forward telemetry events to the event tracker, so the bridge's lifecycle and analytics work without type mismatches.

Today WebViewEffect implements Function1 and switches on switching_field. In one branch it treats its argument as a DisposableEffectScope. It reads owner.webView and resumes the WebView if it exists, and it still returns a dispose handler when the WebView is null. In the other branch it casts its argument to ArchiveDateInfo. It looks up the AnalyticsModule service from the owner's context on every call, takes the EventTracker from caseListViewModel, and calls track. The owner field and constructor are typed as FetchItemContinuation. That is an odd fit for something expected to carry a webView and a getContext().

The owner type is wrong, and so is the event type. The bridge view model is probably what actually owns the WebView and the context. The events reaching this lambda are probably a general TelemetryEvent and not ArchiveDateInfo, so the current cast fails or fits only one case. I am changing the field, the constructor parameter and the local variable to BridgeViewModel, and the cast to TelemetryEvent. I am also swapping the imports. I am not changing the lookup logic, and the tracker is still not cached. Keeping the per-event service lookup means analytics keeps following the current application context.

Callers that build WebViewEffect with a FetchItemContinuation need to pass the bridge view model instead. I still need to check that BridgeViewModel exposes webView and getContext(), and that EventTracker.track accepts a TelemetryEvent. A test should check that the resume branch resumes a present WebView and still returns a handler when the WebView is null. It should also check that a TelemetryEvent passed to the tracking branch reaches EventTracker.track unchanged.